The tutor home tests only cover Anita, who is premium. Nothing checks that a non-premium tutor, such as the faculty Vikram, still gets a working tutor home with its tabs and no renewal date in the drawer. A regression there would go unnoticed.

Today the private helper `home()` in the tutor home test signs in "9876500001" (Anita). It then starts `LoginLandingActivity` and follows the started activities until the home opens. Every test therefore exercises the premium path. I want an A1 case for a tutor whose premium has lapsed. Copying the landing loop into a new test would duplicate it. Instead I'll parameterise the helper as `home(String mobile)` and keep `home()` as a thin wrapper that passes Anita's number, so the existing tests don't change.

The new test uses "9876500002" (Vikram). It asserts three things:
- the bottom navigation menu has 5 items, so the tutor tabs are present;
- `ll_tutor_pro_info` is GONE, so the drawer shows no renewal date;
- `getPremiumExpiry()` is earlier than the current time.

The expiry check pins down that the fixture really is non-premium, so the test can't pass by accident. It probably depends on the seed data giving Vikram a past expiry, and that still needs a look.